When sharing a package, the drive and wedoc file pickers should be opened through the launcher entry point that carries the selector technique, rather than the older disk-select intent. Link forwards with no summary should take the user's display name from the current account manager, not the telephone-account one.

Today the wedoc and wedrive selection paths in SharePackageHelper build their picker through QyDiskLauncher.createDiskSelectIntent, passing the activity, the data, the selector, null and false. I want both to use QyDiskLauncher.createSelectorIntentWithTech with the same arguments, so the picker is launched consistently with the selector-aware flow. The signature looks compatible, but I still need to confirm that the null and false parameters mean the same thing in the new method. I am keeping the call shape and the onWedocSelectError handling as they are.

Separately, the default link description is formatted from TelAccountMgr.get().getLoginUser().displayName. That source is probably being retired, so I will read the login user from AccountManager3 instead. A test should check that an empty summary still produces a description containing the logged-in user's display name, encoded in UTF-8. It should also check that both selector paths start the activity.